The common test class is meant for the shared utilities: firmware model, performance, async task helpers, config. It also carries two tests that don't belong there. One checks logger levels, starting from the assumption that a fresh logger is at debug level. The other checks the SDK's battery models: charging status and charge percentage on old firmware. These tests tie the common suite to SDK model classes and to the logger's default level. The common suite should cover only what it is about and not depend on those.

Today the common test class imports the SDK battery model classes, ScioBattery and ScioInternalBattery, only for one test. That test asserts a charging status for four charge step values and a charge percentage for several voltages at firmware 148. It also checks that firmware 149 with step 4 does not count as charging. Next to it, theLogLevelIsTheOneSet gets a logger named "levels" and asserts it starts at debug. It then lowers it to error and checks isDebug and isLog. Neither test exercises anything the rest of the class is about.

I am taking both tests out of this class, along with the two battery imports that only they use. The logger test rests on a default level that probably depends on build configuration. It also changes a named logger's level, which could leak into other tests if loggers are shared by name. That needs a look, but it is reason enough not to keep it in a suite that should be stable. The battery checks are model behaviour of the SDK, not of common code. If that behaviour still needs pinning, it belongs with the SDK's own tests. Whether an equivalent test already exists there still needs a look, and if not, it should be added there rather than kept here. I am not changing the logger or the battery classes themselves.

The rest of the class stays as it is. That includes the firmware model test above, with its upgrade flag, checksum and byte data assertions for the ble file, and the tests that follow. After the removal I should check that the remaining imports are still used. Logger is still imported and probably used elsewhere in the file. assertFalse and assertEquals may also still be used, which needs a look so that no import is left dangling or missing. The class should still compile and run with nothing from the SDK model package on its import list.